Network-availability checks are split across two helpers: a `NetworkUtil` in the networking package and the general utilities. The heartbeat service, along with the other services and OkHttp interceptors, should all use the single shared `NetworkUtils` helper. Then there is one place that decides whether the device is online.

Today SystemHeartNormalService starts an `Observable.interval` using `CommonInfoProvider.CLIENT_HEART_TIME`. On every tick it calls `NetworkUtil.isNetworkAvailable(AppApplication.mContext)` from `net.util`. If that returns true it calls `AppApi.syncData("", 0, 3)`. Otherwise it emits an empty response so the stream keeps running. The other heartbeat job, `SystemConfigService`, `CacheInterceptor` and `OfflineInterceptor` use the same helper. I want them all on `com.bribemex.kisslive.util.NetworkUtils`, so the `net.util` package no longer carries the connectivity helper.

The fix is just an import swap and a rename at each call site. The method signature stays `isNetworkAvailable(Context)`. I do not wrap or adapt the old class, because that would keep two code paths alive. In this file the offline branch and the interval timing stay as they are. Every other caller of the old class still needs a search so the build does not break. I should also check that `NetworkUtils` gives the same answer as the old helper. A test should pin down that an offline tick still emits an empty response and an online tick calls `syncData`.